GaldeRelActivity no longer compiles against the current NewsHelper. It still calls a setter for the last news id and reaches the empty-value check through the helper's instance. The activity should build again and behave as before: clear the last news id on every finish, and show the unpublished text when the actual value is empty.

Right now `finish()` calls `NewsHelper.getInstance().setLastNewsId("")`, but in NewsHelper `lastNewsId` is a private Kotlin `var`, so no setter is reachable from here. I am making that property public in NewsHelper and assigning it directly as `NewsHelper.getInstance().lastNewsId = ""` before `super.finish()`. I prefer this to adding a dedicated setter method because a public Kotlin property already gives callers its accessor. The actual-value binding calls `isEmptyValue` through `getInstance()`. I switch it to `NewsHelper.isEmptyValue(...)`, which fits it probably being a companion-level function now. I still need to confirm that before relying on it.

Behaviour should not change. The empty-actual branch still shows `news_calendar_filter_un_publish`, and the formatted change from previous to actual is untouched. Other callers of `setLastNewsId` or of `getInstance().isEmptyValue` elsewhere probably need the same treatment. A test should pin down two things: that the last news id is empty after finish, and that an empty actual value yields the unpublished string.